Photo previews, such as the topic adventure publish preview, the crop screen and the image picker's crop result, should decode large pictures scaled down toward the preview size without going below it, to limit memory use. They should return nothing for unreadable files and behave the same on every screen.

In onCreate this screen computes previewWidth and previewHeight, capped by screenMinSize, and hands them as ints to BitmapUtils.getBitmap, inside a catch for OutOfMemoryError. The crop screen and ImagePickerHelper make the same call. I still need to check exactly how BitmapUtils.getBitmap scales. I want one small, documented decoder whose contract is clear. It reads the bounds first. It then takes the largest power-of-two inSampleSize that keeps the result at least width by height, and decodes with that size. A separate class BitmapUtil lets me switch these three callers without touching the many other BitmapUtils uses. Those other files keep both imports for that reason. This file uses only getBitmap, so its import changes outright.

There are a few edge cases. A zero or negative width or height gives sample size 1. A picture no bigger than the target also gives 1. An unreadable path leaves outWidth negative, so the loop never runs and decodeFile returns null. The existing null handling after the call still needs a look. Tests should cover a large image at exact power-of-two boundaries, a small image, a zero dimension and a bad path.